The push service downloads the update APK from a hard-coded address, so it ignores the server the rest of the app is set up for. Its timer also keeps running after the service is destroyed. Updates should come from the configured server, and a stopped service should leave nothing scheduled behind.

In the update download, `NotificationPushService` builds its `URL` from a fixed literal. Other code builds addresses from `ServerConfig.baseUrl` (the image pager uses `ServerConfig.BASE_URL`); the new review adapter does this, for example. The service should follow the same rule, so I will form the APK address as `ServerConfig.baseUrl + "download/lulupai.apk"`. This assumes `baseUrl` ends with a slash. The adapter concatenates a relative path directly onto it, so that is probably true, but I should check it. Nothing about the local save path (`apkDir`/`apkPath`) needs to change.

`onDestroy` unregisters `downloadReceiver`, but it never stops `timer`. As a result, the scheduled polling can keep firing after the service is gone. I will cancel the timer there, guarded by a null check because it may not have been created. The receiver's check on whether `MainFrame` is in the foreground has to call `MainFrame.getResumed()` now rather than `isResumed()`. I will need to confirm the static accessor is declared under that name. A test should check three things: destroying the service cancels the timer, the download URL starts with the configured base, and the system-message receiver only starts `MainFrame` with index 2 when it is not resumed.